The view setup in FindPasswordActivity's initView casts every findViewById result explicitly, even though the call can infer the field's type. The casts are redundant noise that lint flags, and similar screens in the project carry the same clutter. The lookups should read cleanly without the casts, with no change in behaviour.

In initView, each field (loginLinkText, phoneInput, verifyCodeInput, passwordInput, confirmPasswordInput, sendVerifyCodeView, confirmText) is assigned from findViewById with an explicit cast to TextView, InputItemView or SendVerifyCodeView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference do the work. A mismatched view type still fails with a ClassCastException at runtime, just as before. The only thing to confirm is that the project compiles against an SDK level where findViewById is generic, which the other places getting the same treatment suggest.

I'm doing the same sweep in BindQuickLoginActivity and in EmojiconView's mRootView.findViewById calls. In EmojiconView I leave the ViewGroup cast on the inflate result alone, because inflate isn't generic. No tests are needed beyond a build and a quick launch of the screen to confirm that the views bind and the click listeners still fire.